The ad-count and tracking code reaches the same behaviour through several overlapping names. DramaPrefs exposes a `huren` self-reference and `getTargetAdcount`/`getAdcountLimit`, which both just return `getNeedAdcount`. DramaTracker has many loosely named entry points (`track`, `trackClick`, `trackExposure`, `trackEvent`, and others). The foreground notification, dialogs and activities each use a different variant, which makes the code hard to follow. We want one name per concept, with every caller using it, and the redundant aliases gone from DramaPrefs.

In `buildNotification`, the foreground service takes `DramaPrefs.huren`, which simply returns the `DramaPrefs` object. It compares `getCurrentAdcount()` against `getTargetAdcount()`, and when the target is not yet reached it shows and tracks the remaining count (`getTargetAdcount() - getCurrentAdcount()`). Both the reached and not-reached branches report through `DramaTracker.track`. `getTargetAdcount` is only a forward to `getNeedAdcount`, so the values used are already correct. The problem is naming, not logic.

I will remove the alias block from DramaPrefs: `huren`, `getTargetAdcount`, `getAdcountLimit`, and the like/collect/slide-guide forwards. Once they are gone, this service and RetentionDialog must call `DramaPrefs` and `getNeedAdcount()` directly. I could keep the aliases and mark them deprecated, but that keeps the duplication. Deleting them makes the compiler point at every remaining caller. Any other users of `getLikeList`, `getCollectList`, `isShowSlideGuide` or `setShowSlideGuide` still need a look.

On the tracker side, the notification status events move to `trackStatusContent`. Dialog exposure and click events elsewhere move to `trackTitleOnly` and `trackTitleButtonClick`, and one-off events move to `trackStatusDetails`. I still need to check that `trackStatusContent` accepts the same three arguments: key, content, and formatted time. The `>=` comparison and the subtraction stay exactly as they are, so the notification text is unchanged. A test should pin down three cases: the count-reached branch when current equals the needed count, the remaining value shown when current is below it, and that each branch sends the same tracking payload as before.